The view-binding class for the edit-private-contact screen finds its child views through a helper called `b.b` from a package named `p7`. Neither name says what the call does, so anyone reading or debugging the binding has to chase it down. The other binding classes in the shared module have the same problem. The lookups should go through a clearly named, readable helper, so that the intent of each call is obvious at the call site. Binding behaviour must not change: the same views are found, and a missing required view still fails with the same message.

Right now `FragmentEditPrivateContactBinding.bind` resolves eight views by id: `empty_icon`, `empty_view`, `iv_back`, `rv_contact_container`, `shadow`, `top_container`, `tv_empty` and `tv_title`. Each goes through `b.b(rootView, id)`, imported from `p7.b`. After each lookup the code checks for null and throws a NullPointerException built from "Missing required view with ID: " plus `rootView.getResources().getResourceName(id)`. Most results are cast to a concrete widget type. `shadow` is deliberately kept as a plain `View` so that its class in the layout can change freely. The logic is fine. The problem is that `p7.b` and `b.b` are opaque, which makes these classes harder to read and maintain.

I'll point every lookup at `ViewFinder.findChildViewById` in the `views` package and change the import to match. Folder-manager and activity-start are being moved the same way, so the shared module ends up with one readable call everywhere. The name also matches the AndroidX `ViewBindings.findChildViewById` that the messenger module's own generated bindings use, such as the single-select binding. I considered calling AndroidX directly from here. Going through one local helper keeps the shared bindings on a single entry point instead of mixing two, and it is the direction the sibling files take.

I'll keep the explicit casts. In the activity-start binding the same call is assigned without a cast, which suggests the helper is generic, so the casts here are probably redundant. They are still harmless, and keeping them limits this to a pure rename. The `shadow` lookup stays uncast, and its comment about layout freedom still holds. The null checks, exception text, order of lookups and resource-name reporting all stay exactly as they are.

The main edge case is lookup semantics. The new helper has to search the same scope as `b.b` did, whether that means direct children or all descendants, and it has to return null, not throw, when an id is absent. Otherwise the explicit NPE path would change or never be reached. I still need to look at both implementations to confirm they match. Beyond this file, every other binding in the shared module that imports `p7.b` needs the same swap. Any stray reference left behind would keep the old helper alive or break the build once it goes away.

A test should inflate the layout and check that `bind` fills all eight fields with the expected types. It should then remove one required id, for example `tv_title`, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A last case should check that `shadow` binds when its element in the layout is some other View subclass.